The previous-signers list in the PDF sign request screen configures its FlexboxLayoutManager through unclear, unnamed calls. It should clearly lay out the signer chips in a horizontal row that wraps onto new lines, so the layout is readable, maintainable and behaves as intended.

Right now the fragment builds a FlexboxLayoutManager for previousSignersRecycler and then calls d1(0) and e1() on it. These names are unclear, and I can't tell from the call site what e1() does, since it takes no argument. The comment says these set the flexbox options for the previous signers list. What we want there is a row that wraps, so it reads like a tag cloud. The library exposes setFlexDirection and setFlexWrap, with constants in FlexDirection and FlexWrap, so I'll use those and import both classes.

Passing FlexDirection.ROW keeps the direction at the row value that the literal 0 most likely meant. I'm setting FlexWrap.WRAP explicitly instead of trusting whatever the no-argument call did. This probably needs the flexbox dependency to be wired in properly on the build side, so I should check other files for similar unclear calls. A UI check should confirm that many signer names spill onto a second line rather than overflowing horizontally.